The solution calculators (dilution, molarity, unit converter) read the typed numbers and the unit factors as single-precision floats. Results therefore pick up rounding noise, especially when a value is scaled by a small factor such as µmol/L or mL and then converted back. The calculators should work at full double precision, so that the values shown match what a user would expect from the input.

Today CalculatorFragment's click handler parses each field with Float.parseFloat and multiplies it by unitFactor(i), which also parses the factor strings from concentration_factors or volume_factors as floats. The float[] goes to the abstract result(), and subclasses divide further. For example, ConverterFragment divides values[0] by Float.parseFloat(factors[i]) for every unit. Factors such as 1e-6 or 0.001 cannot be held exactly in a float, and the multiply-then-divide round trip leaves visible noise in the sixth or seventh digit. Fixing this in the formatter would only hide the error, so I am moving the whole pipeline to double: the values array, parseDouble, unitFactor's return type (1 instead of 1f), and the abstract result(double[]) signature.

Changing the abstract signature breaks every subclass. ConverterFragment and MolarityFragment need result(double[]), the converter also needs parseDouble for its own factor lookup, and any other subclass, probably the dilution one, needs the same change. AppUtil.mathFormater has to accept a double; I still need to check whether it has a double overload or only widens silently. The empty-field toast path stays as it is. A test should fill in the dilution form with a non-default unit and check the exact formatted result and the toast for empty fields.